The "return to top" broadcast action is written out as a raw string literal in several places. PageFragment uses it twice, once to register its receiver and once to match the action in onReceive, and the page-list test uses it again to send the broadcast. If one copy is mistyped or renamed, the scroll-to-top feature fails silently with no compile error. All of these users should refer to one shared definition of the action owned by the home fragment. This cleanup should also drop redundant findViewById casts, and behaviour must not change.

Right now PageFragment builds its IntentFilter from the literal "com.xiaomi.youpin.tuishou.home.RETURN_TOP" and adds homeRefreshAction to it. Its receiver compares the incoming action against the same literal. It then calls smoothScrollToPosition(0) only when recyclerView is non-null, has an adapter, and has a nonzero item count. HomePageListTest sends a third copy of that string. The sender, presumably HomeFragmentOld, holds its own copy too. Nothing ties these copies together.

I'll reference a single static HomeFragmentOld.returnTopAction in PageFragment's filter, its onReceive check, and the test's broadcast. HomeFragmentOld is the natural owner because it hosts the pager whose pages listen for the broadcast. I could define a constant inside PageFragment, but that would make the page own an action that the home screen emits. The string value itself has to stay the same, or other senders or receivers elsewhere in the project break. I still need to check that the field exists and holds that exact value, and whether anything else uses the literal. The homeRefreshAction registration and the null and empty-list guards stay as they are. While I'm in the file, the TextView cast on loadingLayer.findViewById(R.id.loading_tip) is redundant because findViewById is generic, so I'll drop it. The same cleanup happens in HomeFragmentOld.

The existing test should keep passing unchanged in what it checks. It scrolls to position 8, waits for the first visible item to be above 0, sends the broadcast using the shared constant, idles the looper for a second, and expects the first visible position to be 0. That checks that sender and receiver agree on the shared action and that the scroll still fires.